The static field StartActivity.currentTab does not hold a tab. It holds the id of the game that is downloading right now, and -1 when nothing is. Every reader misreads it, including the gift detail button logic. It should be renamed to say what it stores, with no change in behaviour.

In setupActionButton the gift detail screen checks, in order, whether the package is installed, then whether StartActivity.currentTab equals the gift's id, then the pending queue, then canDownload, and otherwise falls back to exchange. If the id matches, the button reads get_ok and gets a RewardDialogDismissListener. The name currentTab suggests UI navigation. Across the project, though, it is set just before dataTool.startDownload, compared to -1 to decide between starting and queueing a download, and matched against row ids to show download speed. So it is really the id of the active download.

I'm renaming it to downloadingGameId instead of adding a wrapper or a comment. Every use reads the field directly, so a rename keeps the same semantics and the same -1 sentinel. The doc comment that names the check order has to change with it. The assignments in the adapters and callbacks, the -1 reset in the test steps, and the explanatory comments in the click listeners also need updating, along with other files I still need to check. A test should confirm that a gift whose id equals downloadingGameId still gets get_ok, and that the precedence order stays the same.